The red-packet amount watchers and the response callbacks name their locals and parameters in all lowercase: charsequence, decimalformat, jsonobject, jsonarray. The rest of the codebase follows Java's lowerCamelCase convention, so these names stand out and are harder to read. This matters most in the dense one-line conditions of the text watchers. I'd like these names brought in line with the convention across the affected classes. Behaviour must stay exactly the same: the same amount formatting, the same input corrections in the money fields, and the same JSON fields read by the callbacks.

In SingleAmountWatcher the total is formatted through a local named decimalformat. Both beforeTextChanged and onTextChanged take a parameter named charsequence. onTextChanged reassigns that parameter when it truncates the input to two decimals and when it prefixes a lone "." with "0". It then reuses the corrected value in the leading-zero check that follows. GroupAmountWatcher has the same shape. RedPacketDetailCallback and PersonalLimitCallback use jsonobject and jsonarray. None of this is a bug. The names just break lowerCamelCase, and in long conditions like the decimal-places check the run-together word slows reading.

I'm renaming only, not restructuring. Some clean-ups look tempting: the check ends in substring(0), the decimal-places condition is duplicated between the two watchers, and there are bare getString calls whose results are discarded. Changing any of these would alter behaviour or scope. The discarded getString calls in particular are there to throw when a required field is missing. So I rename charsequence to charSequence, decimalformat to decimalFormat, jsonobject to jsonObject and jsonarray to jsonArray. Every expression stays as it is.

The main risk is a missed occurrence. In onTextChanged the parameter is both read and reassigned within a few lines. If one spot keeps the old name, the code won't compile, which is at least a loud failure. The comment in the else branch says the code reads the field rather than the parameter. Its wording should follow the rename so it still refers to a real name. In GroupAmountWatcher the else branch reads charSequence.toString() directly, unlike the single watcher. That must stay the same. Other files with the same pattern probably need the same treatment, and I should search the project for remaining lowercase occurrences.

Tests should pin down that behaviour is unchanged. Typing "12.345" should give "12.34" with the cursor at the end. A lone "." should become "0." with the selection at 2. "05" should collapse to "0". The total text should show two decimals times accepters, so 2.5 with 3 accepters shows "7.50元". On the callback side, a response missing a required field should still fail as before, and a full response should still populate the same text views.